The feed toggle callback forwards its index, checked state and label to a generic toggle handler on the post details view model. When the user gives their age, data-policy choice and region, those values should be submitted as an age update so the age restriction is recorded.

FeedToggleAction is a Function1 that picks a branch by `variant`. Both branches call `fragment.getViewModel().onToggleChanged(index, Boolean.valueOf(isChecked), label)`. Variant 0 passes `label` through even when it is null. The default branch replaces a null label with "". The repository interface now declares `updateUserAge(age, isDataPolicyAccepted, region)`, returning a flow of `Result<AgeRestrictionResponse>`. The three values here line up with that: the int, the nullable Boolean and the string. So I point both branches at `updateUserAge` on the view model, which `PostDetailsFragmentV2.getViewModel()` returns.

I keep the two branches' null handling as it is. The rename must not quietly change what each variant sends. The view model probably still needs its own `updateUserAge` that forwards to the repository; I need to confirm that exists and that `onToggleChanged` has no other callers. A test should check that each variant calls `updateUserAge` with the same index and checked flag, and that a null label reaches it as null for variant 0 and as "" for the default branch.